The delayed working indicator draws its spinner through an unclearly named helper, DensityUtil.ProgressIndicator, and gets its color from getTitleColor(). It should use the standard Material 3 circular progress indicator and the theme's title color property instead. That keeps the component idiomatic and drops the odd helper dependency.

WorkingIndicator waits until working has stayed true, then shows a full-size Box with a centered progress spinner. The spinner comes from DensityUtil.ProgressIndicator, an unclearly named utility. It is called with a 96.dp size modifier, a color from getTitleColor(), and a trailing positional null whose meaning is unclear. The theme now probably exposes the color as a titleColor property, so the getter import has to change too. I am replacing the helper with Material 3's CircularProgressIndicator, passing the same modifier and color = titleColor and dropping the null. I'm not wrapping the old helper further, because the stock component already takes a modifier and a color.

The delay logic and the layout stay as they are. Other call sites of DensityUtil and getTitleColor probably need the same migration, and I still need to check that titleColor is readable from a composable context. A test should check that nothing renders before the delay and that a progress indicator appears once working stays true.